The video-call match binding refers to its two clickable images as `actionImage` and `secondaryActionImage`. Those names don't match the view fields its binding base class declares, so the binding fails to line up with the layout. It should clear the tags on the two images and attach the click callbacks using the names the base class actually exposes, so that wiring compiles and works again.

Right now `ActivityVideoCallMatchBindingImpl` does two things with the images. In the constructor it nulls the tags on `actionImage` and `secondaryActionImage`. In the execute-bindings branch it sets `mCallback1` and `mCallback2` as their click listeners. The comment says these are slots 1 and 2, which the base binding probably exposes as `imageFirst` and `imageSecond`. I'll check that against `ActivityVideoCallMatchBinding` before relying on it. Several sibling bindings in this package are being realigned to their real base types or field names, for example `frameLayout` in the receiver binding and `ActivityTeenagerModeBinding`. That suggests a stale naming pass rather than a layout change.

I'll rename only the references. I won't add aliases or new fields, because the base class owns these fields. The jacoco probe indices and the callback order stay exactly as they are. Callback 1 goes to the first image and callback 2 to the second, so the first/second order must not get swapped. A test should inflate the layout and confirm the class compiles. It should also check that clicking each image fires its own callback, and that both tags are null after binding.